The window key handlers test for the Android back key with the bare number 4. That literal means nothing to a reader, and several handlers have had to add comments saying that 4 is the back key. Make each handler say "back key" directly so the intent is clear without those comments.

In the AI1 window's key handler, the check 键码 == 4 starts the two-second "press again to exit" logic. The home window, the AI2 window and the "more" window handlers use the same magic number. Android already defines this value as KeyEvent.KEYCODE_BACK. Using that constant makes the intent plain, and it matches how other Android code reads. I am not adding a project-level constant of our own, because it would only duplicate the framework name. The value is the same 4, so the comparison is unchanged. The greater-than-2000 timing test and the way the blocking flag is read and written back also stay as they are.

Each file needs the android.view.KeyEvent import. The comment in the "more" window that only explained the 4 becomes redundant, so I remove it. Other comments that still mention key code 4 are still accurate. Since behaviour does not change, a test only needs to confirm that the back key still triggers each handler's existing path and that other key codes do not.